The generated Wire message classes mark `newBuilder()` with a custom `BuilderDeprecated` annotation. Different files import it from different packages (`annotations`, `n7`, `deprecation`). The messages should depend only on standard Kotlin, so Kotlin callers never see or call the always-throwing builder.

Right now `RegisterRequest.newBuilder()` returns `Nothing` and always throws an AssertionError. It says builders only exist in a javaInterop build. It is tagged with `@BuilderDeprecated` imported from `annotations`, but sibling message classes import the same-named annotation from `n7` or `deprecation`. That reliance on a custom, inconsistently placed annotation is the problem. It ties each message to whichever of those packages provides it, and it is unclear what that annotation actually enforces. The standard `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "Shouldn't be used in Kotlin" is what Wire normally emits for Kotlin-only builds. It hides the override from Kotlin callers outright, which is stricter than a warning-level deprecation.

I'll drop the import and swap the annotation in this file and in every other message class that uses it. The throwing body and its doc comment stay as they are. After that, I need to check whether any module still references `BuilderDeprecated`, and whether its declarations can be deleted. A compile check should confirm that Kotlin code calling `newBuilder()` on these messages no longer resolves, while `copy()` and the constructors still work.